Some code in this class is hard to read. In the thread pool factory, newThreadPool, the work queue and the time unit sit in single-use locals that only break up the executor's construction. In the two symmetric rect-inset methods, the half-width difference is held in a variable called abs, which tells the reader nothing about what it stands for. I want the pool construction readable in one place and the inset value named for its meaning. Behaviour must not change: the same pool settings and the same inset arithmetic.

Right now newThreadPool builds a LinkedBlockingQueue and grabs TimeUnit.SECONDS into separate locals. It then passes them to a ThreadPoolExecutor with poolSize as both core and max size, a keep-alive of 60, and the given threadFactory. It allows core thread timeout and wraps the result with Executors.unconfigurableExecutorService. Each of those locals is used once, so I'll put the new queue and the time unit straight into the constructor call. Arguments are now evaluated in a slightly different order, with the time unit read before the queue is built, but no other code reads those locals, so the executor comes out the same.

The rect-inset method above insetRectSymmetricAlt, and insetRectSymmetricAlt itself, compute half the absolute difference between fitResult.endWidth and fitResult.startWidth. They then move rectF.left in and rectF.right in by that amount times fraction. The existing comment already calls it the half width difference, so halfWidthDifference is the honest name. I'm keeping both operand orders as they are, abs * fraction on the left and fraction * abs on the right, so the float results stay the same. Pulling out a shared helper for the two methods is tempting, but that changes the structure and not just the naming. I'll leave it for another time.

This is a pure readability pass, in line with similar renames elsewhere. No call sites or signatures change. For tests, I'd pin down that the comment's example still holds: widths 100 and 60 at fraction 0.5 shift left by +10 and right by -10. I'd also check that the pool has equal core and max size, a 60-second keep-alive, and core timeout enabled.